The media grid adapter still depends on the project's own callback and null-check helpers: SuccessCallback for its selection listener and Preconditions for parameter and expression checks. The rest of the gallery and filter code is moving to the standard Kotlin function types and the Kotlin intrinsics checks. This adapter should do the same, so that callers can hand it an ordinary Kotlin lambda as the selection listener and the project no longer has to carry duplicate wrappers. Behaviour must not change. The listener stays optional, stays null-safe, and is still notified after the base click handling.

Today MediaGridAdapter keeps a nullable selectionListener typed as SuccessCallback<Unit>. In onThumbnailClick it first calls the base handler, then calls onSuccess() on the listener if one is set. The constructor checks its selectedCollection parameter and the styled-attributes TypedArray through Preconditions. onCreateViewHolder checks parent and the inflated view the same way, and throws IllegalArgumentException for any view type other than 2. None of this logic is wrong. The problem is the dependency: SuccessCallback and Preconditions duplicate what Kotlin already provides, and related classes such as SelectFilterActivity, FilterActivityBase and PartitionLayout are switching to Function0/Function1/Function2 and Intrinsics at the same time.

The nearest equivalent of a no-argument callback that returns Unit is Function0<Unit>. The field type becomes that, and onSuccess() becomes invoke(). I'll keep the null guard and the early return so that a missing listener is still a no-op, and keep the call after super.onThumbnailClick so the ordering is unchanged. The checks map one to one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. That includes the truncated expression text, so any exception messages read exactly as before. I could wrap the lambda in an adapter around the old interface instead, but that would keep the dependency alive, and the sibling files show the direct swap is the chosen path.

The public selectionListener field changing type is the one thing that reaches callers. Whatever assigns it, probably SpMediaGrid or the gallery screen, has to pass a Function0 instead of a SuccessCallback, so I need to find those assignments and update them. Kotlin callers can then pass a plain lambda. If nothing else uses the old app.callback and Preconditions types once the migration is done, they can be deleted, but that still needs a look.

A test should pin down three things. First, clicking a thumbnail with a listener set invokes it exactly once, after the base handling. Second, clicking with no listener does not throw. Third, onCreateViewHolder still builds a holder for view type 2 and throws IllegalArgumentException with "Not yet supported " plus the type for anything else. Passing a null parent should still fail in the parameter check.